The diagram explorer's context menu decides whether a selection counts as "only visible edges" by looking only at the last relevant element. A selection that mixes visible edges with other shapes or hidden edges can therefore be treated as all visible edges, or the reverse. The Hide handling should apply only when every selected element is a visible registered edge.

Right now `onlyVisibleEdges` starts false. Inside the loop over `selectedElts`, a visible registered edge sets it to true, any non-edge sets it to false, and a hidden registered edge leaves it unchanged. The result therefore depends on order. A non-edge followed by a visible edge gives true. A visible edge followed by a hidden edge also stays true. The comment admits that the last such element decides. What the flag is meant to express is "all selected elements are visible registered edges", so it should be computed as a conjunction and not as a running overwrite.

I'll start the flag as true only when the selection is non-empty, so that an empty selection doesn't qualify. Then I'll clear it for any element that is not a registered edge or is not visible. Once cleared, it stays cleared. The `hasVisibleShapes`/`hasHiddenShapes` tracking stays as it is, and I'll update the comment to match. A test should cover a non-edge before a visible edge, a visible edge before a hidden edge, all visible edges, and an empty selection.